The SDK core class carries small bits of dead weight. It has its own private helper that turns possibly-null values into strings. That job is also open-coded in several utility classes. It also writes a log line on every login result that nobody reads. I want these null-to-empty-string conversions to use the standard library in the same way everywhere, and the stray login log dropped. Behaviour for users must stay the same: missing username, user ID or token still become empty strings. The goal is less code to maintain and more consistency.

Right now the SDK class builds an SDKUser from a LoginReturn. When the info object is present, it sets username, user ID and token through a private static text(Object) method. That method returns "" for null and value.toString() otherwise. Objects.toString(value, "") has exactly that contract, so the helper can go with no change in behaviour, null fields included. The fcm and bind_phone setters stay as they are. The sessionid still comes from BaseInfo.tempPhpsessid. Other classes hand-roll the same ternary: getStringFromMateData in CommonUtils and getStringKeyForValue in RUtils. I'm switching those to Objects.toString too, so there is one idiom. I'm not keeping a shared helper, because the standard method already covers this and needs nothing of ours.

loginResult also logs loginWay through the SDK's Log class. That is the only use of it here, so the call and its import go together. I'm adding the java.util.Objects import. A test should check that a LoginReturn whose info has null uname, uid or token gives an SDKUser with empty strings in those fields, and that real values pass through unchanged. A test should also check that a null info leaves those fields unset. I'll also run the utility methods with a missing meta-data key and a missing preference, to confirm they still return "".